In the clip activity's click handler, the two branches (sign mode and plain image) each declare a handler named just `h`. The single-letter name hides whether it is the progress handler or the save handler. I want clearer local names, with the crop and save flows behaving exactly as they do today.

The click handler currently branches on `signGetType`. When it is non-null, it builds a `ClipProgressHandler`, shows loading, and starts a `CropThread` with it. Otherwise it prints a debug line, builds a `ClipOneHandler`, shows loading, and starts an `ImageClipSaveThread`. Both handlers are named `h` in their own block scopes. That compiles fine, but a reader has to look back at the type to know which role each one plays. Naming them `progressHandler` and `saveHandler` matches the comment above the branch, which already describes one as a progress handler and the other as the save path.

This is a local rename only, inside each block. The constructors, the order of `showLoading` and `thread.start()`, and the debug print all stay the same. I'm leaving `thread` alone because its type already says what it is. Because the variables are block-local, no other code needs to change. There's no new behavior for a test to cover, so a compile plus a quick check that both paths still crop or save is enough.